The billing feature's dependency definition that builds the `BillingManager` is written against types and methods whose names are unclear, such as `l_2`, `p_2`, `k_2`, `p.a.c.m.a` and `a`. That makes it hard to see what it resolves from the scope or how it plugs into the dependency-injection module. I want it expressed in the readable Kotlin runtime and Koin names, so maintainers can follow and safely change it. It should still produce the same `PlayBillingManager`, built from the Android context, `SkuDatabase` and `AnalyticsLogger`.

Today `FeatureDefinition` is a singleton function object that takes a scope and a parameters object. It null-checks both, using the labels "$receiver" and "it". It returns a `PlayBillingManager` built from three things: the Android context obtained from the scope, a `SkuDatabase` looked up by class, and an `AnalyticsLogger` looked up by class. The logic is fine. The trouble is that every runtime and Koin helper sits behind an unclear short name, so the code reads as noise.

I'll rewrite it against the named API. It will extend Kotlin's `Lambda` and implement `Function2<Scope, DefinitionParameters, BillingManager>`. The checks will use `Intrinsics.checkParameterIsNotNull`, class keys will use `Reflection.getOrCreateKotlinClass`, and lookups will use `scope.get`. The context will come from `ModuleExtKt.androidContext`. Because `Function2`'s abstract method is `invoke`, the override is renamed from `a` to `invoke`.

I won't just add comments to the old names. That would leave the real types unreadable and keep the file tied to those unclear identifiers. The null-check labels and the null qualifier and parameter arguments to each lookup stay the same.

This can't change alone. `ModuleDefinition` passes `FeatureDefinition.INSTANCE` into the bean definition, so it must move to Koin's `Module`, `BeanDefinition` and `Kind.Single` types in the same step, or the definition's function type won't match. `SkuDatabase`'s factory and the SQL classes are being moved to the named SQLDelight and Kotlin types alongside it.

A test should load the module into Koin with an Android context, a `SkuDatabase` and an `AnalyticsLogger` available. It should check that resolving `BillingManager` yields a `PlayBillingManager`, and that a null scope or parameters argument still throws.